In the reset-password dialog's commit handler, the first entry field's text is stored in a variable named passwordOld. That reads as if it were the user's previous password, but it is really the first of two new-password entries. The name should say what it holds, so readers don't misread the check.

Right now commit() reads mEtNewPasd into passwordOld and mEtNewPasdDouble into passwordNew. It hands both to CheckUtil.checkPasswdVaildDouble and shows a Toast when the returned message is non-empty. No old password is ever read here. Both fields are entries of the new password, and the name passwordOld suggests a comparison against the current one that doesn't exist. The sibling dialog class needs a comment to warn about this same confusion. A better name removes the need for that warning, so I'm renaming the variable rather than adding another comment here. I'm not touching the mEtNewPasd field itself, because its name already says "new".

I'm calling it passwordFirst, which matches its role as the first of the paired entries, and I'm updating its one use in the CheckUtil call. The argument order and the logic stay the same, so a test should confirm that mismatched or invalid entries still produce the toast and that matching valid ones still go on to the else branch. The same rename probably belongs in the similar dialog class. There I'd also drop the explanatory comment, since the name now does its job.